Loading a Desdac project from an XML file leaves the file open, because the input stream is never closed. Over time this leaks file handles and can keep the project file locked. The file should be released after every load, whether parsing succeeds or fails.

The loader opens a FileInputStream on the project file, passes it to XStream's fromXML, casts the result to ProjectDesdac, and returns it. Nothing ever closes fis. A successful load leaks the handle until garbage collection. A parse failure or a ClassCastException does the same. With repeated loads, or on platforms that lock open files, this becomes a real problem.

I want the close to happen on every path, so I'm wrapping the fromXML call in try/finally and closing fis in the finally block. The method already declares FileNotFoundException and probably not IOException. An exception from close() shouldn't hide the real outcome of the parse either. So I catch the IOException from close() and print its stack trace rather than widening the method signature. That means importing java.io.IOException. Try-with-resources would be tidier, but it needs Java 7, and the surrounding code probably targets an older level. A test should check that the stream is closed after a good load and after a malformed file makes fromXML throw, and that the parse exception still reaches the caller.